When the join dialog has no group, it asks to add the user to contacts, but its OK button is wired to a listener named KickUserClickListener. The name suggests removing a user, which misleads anyone reading the code. The listener should be named for what it actually does.

In JoinHandler, when group is null the dialog shows the "lobi_add_to_contacts" text. Its positive button gets a KickUserClickListener built from the dialog, activity and uid. That listener dismisses the dialog, builds a parameter map with the current user's token and the target uid, and posts it through ApiClient.postRequest with a NoOpResponseHandler. Nothing in it kicks anyone. The request carries only the token and uid, and in context it adds a contact. The class name is simply wrong, and whoever meets it next will probably assume the wrong action.

I'll rename the class to AddContactClickListener and update this one construction site. The listener's fields and constructor signature stay as they are. While I'm in there, I'll drop the activity2 and uid2 locals and read this.uid and this.activity directly. The behaviour doesn't change: the same parameters go out, and the response is still discarded. Other references to the old name still need a look. A test should check that pressing OK on the contacts dialog dismisses it and posts token and uid as before.